The note editor's view model no longer fits the code around it, so the editor does not build. The note-change listener it implements has renamed callbacks, and the notebook lookup now expects a typed notebook id instead of a raw Long. The logger call it uses needs updating too. Teardown hangs off a hook that the lifecycle may never call, so the observer registry can keep a closed editor alive. The Ctrl+Z and Ctrl+Y shortcuts in the edit screen need to undo and redo through the editor's undo history. The editor should build, unregister itself when it is cleared, and support keyboard undo and redo.

NoteEditorViewModel registers itself with observerRegistry in init and only calls removeListener from onDispose. It overrides onNoteChanged, onNoteRemoved, onDataChanged, onRefresh, onClosed and onDispose. loadNoteSafely passes a Long straight to noteLoader.getNotebookById, and onPictureAdded logs through Logger.debug. The listener interface and the loader have since moved on. Its callbacks are now onChanged, onAdded, onReset and onCleared, and the lookup takes a NotebookId. So the overrides and the lookup call no longer compile.

The leak is the real issue behind the rename. onCleared is the view model's own teardown, so moving removeListener there means it runs whenever the model is released. I also fix the init comment so it names onCleared. onRefresh and onClosed no longer match anything in the interface, so I keep them as plain empty functions and drop override. Callers might still reference them, and removing them outright is a separate decision. The CREATED branch of onChanged keeps its behaviour. onAdded stays empty, like the old removed-note handler. I wrap the id as NotebookId(noteId) and keep the default-notebook fallback. Logger.debug becomes Logger.d. I make the class internal so it stays inside its module.

For undo, stateSink is the object that records snapshots and hands them back through onStateChanged. That needs a small history class keyed on an index, plus conversions between editor blocks and stored blocks. onStateChanged already calls toEditorItems(eventChannel) and writes uiState directly, so undo does not launch a save. EditNoteActivity has to call stateSink.undo() and stateSink.redo() in place of history. The snapshot type also needs access to the rich content node type.

Edge cases for the history: undo at the first snapshot and redo at the last must do nothing. Submitting content equal to the current snapshot must not add an entry. Submitting after an undo must drop the undone snapshots. setInitialState must reset everything. A test should pin those down, and check that onStateChanged gets the right snapshot. A lifecycle test should check that clearing the model removes it from the registry.